The like-button callback on LikeView.OnLikeClickListener has the awkward name onLikeClick2, and every adapter that shows a like heart has to implement it under that name. It should be renamed to plain onLikeClick so the interface reads clearly, with no change in like or dislike behaviour.

The listener interface nested in LikeView declares onLikeClick2, and handleClick calls it with the product, the button and the current liked flag. ProductAdapter's view holder overrides onLikeClick2. Its left and right card layouts also call it directly with like.isLiked(). When liked is true it reports a dislike with the stylecolor and position, otherwise a like. The trailing "2" means nothing that I can tell, so I am renaming the interface method to onLikeClick and leaving the signature alone.

A rename on the interface breaks every implementer at compile time. So each override has to change: ProductAdapter, LoveWallAdapter, TryOnProductsAdapter, NewInStoreAdapter, LooksAdapter, PurchasesAdapter, TicketAdapter, TryOnAdapter, SuggestionsAdapter and the anonymous listener in ProductInfoAdapter. The direct calls in ProductAdapter and NewInStoreAdapter change as well. I need to check the outer listeners that already expose a method named onLikeClick. TryOnAdapter calls listener.onLikeClick(product, layoutPosition), and that call has to still resolve to the outer listener and not the renamed method. It probably does, because the receiver and arity differ. A test should check that tapping a liked item still reports a dislike and an unliked one still reports a like.